In the all-goods ordering fragment (VAllFragment), the field that holds the fragment's own presenter is named `presenter6`. The name says nothing about what the object is. It also sits right next to `orderPresenter` and whatever `setPresenter` stores in the base class, so it is easy to call the wrong presenter when working on category loading, stock queries or the relation flag. The field should get a name that clearly marks it as the fragment's all-goods presenter. Every use should follow the new name, and behaviour must not change at all, so the fragment is easier to read and maintain.

The fragment holds a `VAllFragmentContract.IAllPresenter` in a private field called `presenter6`. It creates it in `onCreate` through `VAllFragmentPresenter.newInstance()`, registers the fragment as its view, and may set the relation flag from `PurchaseCartManager.instance.needsSupplyCheck()`. It then passes the same object to `setPresenter`. After that, every category click path reaches the goods through this field: the expanded panel, the child item list, the "all" header and the group list all call `loadGoodsByCategory`. The field is also used for `loadCategories`, `setNeedReload`, `queryStockBalance` and `setRelationFlag` in `setOrderPresenter`.

The problem is only the name. The suffix "6" carries no meaning, and the fragment also has `orderPresenter` of type `VOrderContract.IOrderPresenter`. A reader has to work out which presenter is which each time. I want a name that ties the field to its contract, and `allPresenter` does that because it matches `IAllPresenter` and `VAllFragmentContract`.

I could instead drop the field and read the presenter back through whatever getter the base class exposes after `setPresenter`. That would probably need a cast to `IAllPresenter`, and I would have to check how `BaseVOrderFragment` stores it. That is a larger change than the goal calls for. A plain rename keeps the typed reference, touches nothing outside this class and leaves call order unchanged.

The field is private, so nothing outside the class can depend on it, and no other files need editing. Inside the class I have to catch every use: the four click-listener lambdas, the guarded call in `setOrderPresenter`, the four lines in `onCreate`, the stock-balance query, the reload branch that calls `setNeedReload(true)` before `loadCategories()`, the first-category selection, and the final `loadCategories()` in the else branch of the delivery-schedule or bill-control check. One missed use would fail to compile, so the compiler confirms the rename is complete. I will keep the `this.` qualifier where it already appears, for consistency with nearby code.

Behaviour around the edge cases has to stay as it is. `setOrderPresenter` can run before `onCreate`, which is why it null-checks the field and why `onCreate` sets the flag again when `orderPresenter` is non-null. Both guards and the "0" versus empty-string flag values stay the same. The early returns in the stock-balance path, when `orderAdapter` is null or its data is empty, also stay as they are. I should confirm that no reflection, string lookup or serialized state refers to the old field name, though on a private presenter field that is unlikely.

Tests are light, since this is a pure rename. A useful check is that the project compiles. I would then exercise the fragment: selecting a group loads its goods, clicking the header reloads the selected group with no child selected, and the stock balance is queried on refresh when either related config is on. If fragment tests exist, I would assert that `setRelationFlag` gets "0" when supply check is needed, whether the order presenter is set before or after `onCreate`. That pins down the one ordering-sensitive path this field takes part in.